The login method in EmailLoginPresenter and its private helper showInvalidEmail are hard to read. Their parameters are called str and str2, and the locals are called z and z2, so a reader has to trace every use to learn which string is the email, which is the password, and what each boolean stands for. I want these names to say what they hold, so the validation and reset-password branches can be reviewed and changed with confidence. Behaviour must stay exactly as it is: the same checks, the same order of errors, and the same calls to the web service.

Today login(str, str2) takes the email first and the password second. It sets a boolean z to true when str2 is non-null and non-empty, and checks str with RegistrationUtils.isEmailValid. Outside reset mode, a valid email plus a present password leads to showing progress, logging out of Facebook and calling WebService.loginUser with an EmailLoginRequest built from both strings. Otherwise it handles an invalid email first and, only when the email is valid, reports a missing password through showFieldError. In reset mode it checks connectivity into z2 and either sends a ResetPasswordRequest or takes the other branch. Every bit of that logic is sound. The trouble is only that the names hide what each value means.

So the fix is purely a rename. str becomes email, str2 becomes password, z becomes hasPassword and z2 becomes connected. I also rename showInvalidEmail's parameter to email for consistency, even though its body only calls hideEmailError and ignores the argument. That odd behaviour stays as it is: this is a readability change, and changing what showInvalidEmail does belongs in a separate, deliberate change. I considered also tidying up the boolean, for example folding hasPassword's false start and later if into a single expression. I decided against it so each name swap maps one-to-one onto the old code and the review stays trivial.

I need to be careful that every occurrence is renamed consistently. There are many occurrences, including the EmailLoginCallback constructor argument, the EmailLoginRequest arguments, the ResetPasswordRequest argument, and both calls to showInvalidEmail. One missed rename would simply fail to compile, because the old names would no longer exist. The real risk is accidentally swapping email and password in EmailLoginRequest, so I will keep the argument order exactly as it is. The doc comment already speaks of "email" and "password", so it now matches the parameters.

Nothing outside this method should need to change. Parameter names in Java do not affect callers, and showInvalidEmail is private. Still, any other code that calls login positionally is worth a quick check, to confirm it passes the email first.

For tests, existing presenter tests should pass unchanged. If there are gaps, I would pin down four cases. An invalid email hides the email error, even when the password is empty. A valid email with a null or empty password shows the login-failed field error. A valid email and password reach loginUser with the email and password in that order. In reset mode, a valid email with connectivity calls resetPassword.